Several picture adapters repeat the same code to refresh a row once a like/unlike response comes back. Each copy looks up the picture's current index, guards it, and adds the header count. The copies can drift apart, and some skip the guard. I want one shared behaviour so every adapter refreshes the right row, or does nothing if the picture has left the list.

In PictureInsAdapter, both the add-favorite and remove-favorite callbacks update item.setFavoriteList. They then call mData.indexOf(item), check index >= 0, and call notifyItemChanged(index + getHeaderLayoutCount()). MarketDetailPicAdapter and FindPictureAdapter repeat this block. PictureAdapter has no guard at all, so when the picture is gone it passes -1 plus the header count. Looking the row up when the response arrives is right, because the list may have shifted or the holder may have been recycled since the tap. The problem is the duplication and PictureAdapter's missing guard.

I'll put a static refreshRow(adapter, item) in ViewUtils that does the indexOf, the guard and the header offset. All these call sites will use it. I'll also move the isBoundTo helper, now private in PictureBlogAdapter, into ViewUtils so FollowAdapter can share it. A test should check three things: an item still in the list refreshes at index plus header count, an item that has moved refreshes at its new position, and an item that has been removed triggers no notify.